The notification listener service (and the connector and download code around it) logs through an unclear helper: each call takes a logger object, sets a tag with one cryptic method and writes the message with another. It also builds its email-package set through an unclear utility, and imports ByteWriter from an old internal package. That makes the logging hard to read and keeps a dependency on helpers we want gone. Logging should go through Timber with the same tags and messages. The email set should be built with standard Java collections, and ByteWriter should come from the shared util package.

Today, each place in AbsNotificationListenerService2 that logs does the same three steps. It fetches a logger from s.a.a.a_4, calls s() with "Fc#NLS", then calls g() with the message. This happens in four places. First, when an app is unsupported and supportAll is false. Second and third, when the package's flag, or flag 31 as a fallback, is disabled. Fourth, in onCreate, where the formatted elapsed milliseconds are logged after initPackageConfigs. From the other call sites being changed, s() probably sets the tag, g() logs at info level, and q(throwable, msg) logs an error. So the natural mapping is Timber.tag followed by Timber.i, and Timber.e where a throwable is involved. Timber takes the same printf-style arguments, so "onCreate %d" keeps its formatting.

getEmailPackages currently returns h0.d(array). The name says nothing, but the result is a set of the listed package names. I'll use a LinkedHashSet over Arrays.asList. That keeps insertion order and removes duplicates, which is the safest reading of what the helper likely did. It also means callers get a mutable set. That is fine, because the method returns a plain Set and is marked Nullable. I'd rather not use Set.of or an unmodifiable wrapper, since I can't be sure no subclass or caller mutates the result. The ByteWriter import simply moves to app.util.ByteWriter. The isFlagSet call in onCreate keeps the same signature.

Timber.tag only applies to the next log call on the same thread, so it must come directly before its Timber.i. Keeping each pair adjacent preserves that. The early-return paths in the flag checks stay as they are: only the logging inside them changes. The same swap applies in the connector actions, StartLogger, ErrorLogger, GpsHotStartFeature and DownloadSubscriber. Other files that still import s.a.a or k.s.h0 need a search before those helpers can be dropped. Timber also needs to be a dependency, and a tree needs to be planted at startup, which I still have to check.

For tests, I'd pin down three things. getEmailPackages should return exactly the listed names, including "com.google.android.gm.lite", in declaration order. With a test Timber tree, the unsupported-app and disabled-flag paths should return null and log under the "Fc#NLS" tag with the expected messages.